The clear-cache test on the "Mine" page is unreliable. When it runs in a process where earlier tests already started the app, the application the app holds statically may belong to an earlier test, so the cache size the page reports need not cover the file this test writes. The test also expects the exact text "3.00MB" anywhere on screen, which breaks as soon as the cache holds anything else. I want the test to check the cache-size figure on the clear-cache row itself: at least 3 MB before clearing and "0.00MB" after.

Today clearCacheEmptiesTheCacheDir writes a 3 MB file under img/ in RuntimeEnvironment.getApplication()'s cache dir, opens the Mine page, and waits until showsText finds "3.00MB" anywhere in the decor view. After the positive button of the clear dialog it waits for "0.00MB" the same way. Two assumptions sit in that. The first is that the app measures the same cache dir. It reaches the application through SuperWifiApplication's static mInstance, which a previous test in the same process may have set to its own application, so the page can report some other directory. The second is that the cache holds exactly this file. Anything else the page puts there, probably images it loads, pushes the figure above 3.00MB and the wait never ends.

To fix the first, I set mInstance to the current RuntimeEnvironment application at the start of the test, as a fresh process would. I use reflection because I know of no setter on the application class; that is worth a second look before I commit to it. For the second, I stop searching the whole window. I find the "清理缓存" label with RegisterFragmentTest.find and take the parent's second child as the size TextView. I wait until its text ends with "MB", then assert the parsed number is at least 3, which allows for extra cache content. After clearing, I wait for exactly "0.00MB" on that same view. The checks that the file is gone and the dialog is closed stay as they are. The View import is no longer used and can go.

What the test must pin down is that the row shows the real size of this application's cache dir and that confirming the dialog empties it. Cancelling first must leave it untouched. The size check should not depend on exact byte totals from other content.